MainActivity does not build against the real libraries and services it uses. Its calls into the job dispatcher, RxJava, Firebase Instance ID, the date picker and the Azure notification hub use short, unclear names such as f_2, o, b.b.h.a_2 and com.microsoft.windowsazure.a.i. Several network and store calls also point at methods whose names do not fit the work, for example logout going through enqueueCancelReasons. The activity should use the libraries' public API and the project's real service methods while keeping its behaviour for login, logout, profiles, credit apps, notifications and the offline sync job. This must stay in step with the login activity and the notification fragment.

Today this activity is written against names nobody can check. The job dispatcher field is typed f_2 and built from new f_2(new h(this)). The sync job is an o assembled through a chain of a(...) and b(...) calls ending in j(). The Rx pipelines are written as b.b.f_2.a(...), .b(b.b.h.a_2.c()) and .a(b.b.a.b.a_2.a()). The Firebase token lookup is FirebaseInstanceId.a().d().a(...), with task.b() and task.d().a(). getNotificationHub is declared to return com.microsoft.windowsazure.a.i. None of this matches the public API of FirebaseJobDispatcher, RxJava 2, Play Services tasks or the Azure messaging SDK, so it will not compile against those libraries.

I map each call to its real counterpart and keep the meaning. The dispatcher becomes a FirebaseJobDispatcher built on a GooglePlayDriver. On logout it calls cancelAll(). The sync job uses newJobBuilder(), sets the service and tag, sets recurring, sets replace-current, and is handed to mustSchedule(). The job keeps its values: tag from the simple class name of SendQuestionnaireOfflineService, lifetime 1, an execution window of 2 to 60, linear retry, and the int constraint array {2}. I keep that raw array rather than swapping in a named constraint, because I have not checked which constant it matches and I don't want to change scheduling in the same step. For Rx, b(...) is subscribeOn, a(...) after it is observeOn on the Android main thread, and the last a(...) is subscribe. The scheduler choices stay as they are: a_2.c() maps to Schedulers.newThread() for the two token calls inside zip, and a_2.b() maps to Schedulers.io() for the profile and credit-app calls.

The service calls need the same treatment, and they are the more error-prone part. Logout going through enqueueCancelReasons, password login through enqueueCreate, token login through enqueueModify, track-and-trace through enqueuePaged, and getProfileOnline through enqueueRequest are all misnamed. I point them at enqueueLogout, enqueuePasswordLogin, enqueueTokenLogin, enqueueTrackAndTrace and enqueueProfile. The login activity already moves to enqueuePasswordLogin and enqueueProfile, which fits. The factory accessors become createPortalApi().fetchTokensFor and fetchTokens, createPortalSurveyApi().getCurrentProfile, and createFapaApi().fetchApplicationList and fetchApplicationDetails. The store call becomes ProfileStore.loadList. Each of these still needs a check that the callback type and arguments line up, especially loadList, since the comment there says profiles are being saved.

Other files must move in step. Every concrete subclass overriding getNotificationHub has to return NotificationHub, and NotificationManagerFragment holds that hub as a field. AbstractLoginActivity and the DPS presenter and fragment carry the same kind of Rx and dispatcher code. The date picker listener parameter becomes CalendarDatePickerDialogFragment.OnDateSetListener, so callers of showDatePickerPopupDialog need the same type.

The edge cases I care about are the existing control paths, which must not shift. The zip success handler should run only when both token calls succeed. If either fails, the error path still clears the stored login info and shows the login screen. Token registration still returns early unless task.isSuccessful(), and only then passes getResult().getToken() to AzureNotificationManager. The null check on the dispatcher before scheduling stays in place.

For tests, the first bar is that the module compiles against the real library artifacts. Beyond that, a test should confirm that the sync job carries the expected tag, recurrence, replace-current flag, trigger window and retry strategy. It should confirm that a failed token lookup never registers with the hub, and that an error in either leg of the zipped login calls the error handler and not the success handler.